The factory that builds AdRequestHandler pulls its eleventh dependency out of the sessionConfig provider as a SessionConfig. The handler now needs a PecrLogger in that position, so building the handler breaks. The factory has to hand over the right dependency type so that creation works again.

Right now ServiceFactory4's get method pulls each provider value, casts it, and passes it positionally into the AdRequestHandler constructor. The eleventh argument comes from the sessionConfig provider and is cast to SessionConfig. The handler's constructor probably now takes a PecrLogger in that slot, and whatever the sessionConfig provider is bound to probably yields a PecrLogger as well. Left as it is, the factory either fails to compile against the new constructor or throws a ClassCastException at runtime.

I'll keep this change small. I cast the provider value to PecrLogger and keep the field and local names, so the provider wiring and argument order stay the same. Renaming the field to match would be cleaner, but it would spread the change into the create method and the constructor of this factory, and maybe into generated callers. Other files still need a look: the module that binds this provider, and AdRequestHandler's constructor, to confirm the types agree. A test should build AdRequestHandler through the factory with a PecrLogger provider and check that nothing throws.